Task descriptions come out garbled when they contain a pipe character. The multi-part text is split wherever any "|" appears, not only at the "|||" separator, so single pipes vanish and lines break in the wrong places. Also, when an existing task is opened, its stored start and completion dates are replaced by today's date. Both problems need fixing.

setDescription in taskWindow splits the stored text with a StringTokenizer built on "|||". StringTokenizer treats its second argument as a set of single delimiter characters, so that argument is really just "|". Any lone pipe the user typed splits the text, and empty pieces between separators are silently dropped. The fix is to use a Scanner whose delimiter is the regex "\\|\\|\\|", which matches only the full three-pipe sequence. The same mistake appears in tasksObj.getDescription and in the GETCOMM comment parsing in serverComm, so those change in the same way. A test should cover a description that has a single "|" inside one part and check that it survives intact.

The date problem is one of ordering. In setStartDate and setCompleteDate the loaded string is put into lstarted or lcomplete first, and only then is the checkbox selected. Selecting the checkbox probably fires its listener, which writes today's date over the loaded one. Setting the label after setSelected(true) keeps the stored date. A test should open a task with an old start date and check that the label still shows that date.